The storage-permission check in BaseActivity compares the SDK level against bare numbers, 33 and 30. Readers have to remember which Android releases those numbers stand for. The check should name the versions it means, so it is clearer and matches the explanatory comment, with no change in behaviour.

Right now the permission selection in BaseActivity branches on `Build.VERSION.SDK_INT >= 33` and `>= 30`. The comment above it explains the three tiers. API 33 and up asks for the READ_MEDIA_AUDIO/IMAGES/VIDEO permissions. API 30 to 32 asks for READ_EXTERNAL_STORAGE only. Older versions ask for read and write. The numbers are correct, but they are magic literals. The named platform constants say the same thing more plainly: `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.R` is 30.

I'm swapping each literal for its constant and keeping the `>=` comparisons exactly as they are, so the branch boundaries don't move. An API 33 device still gets the media permissions, and an API 30 device still gets read-only. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, because READ_MEDIA_* is referenced, but I'll check. Other version checks elsewhere are probably getting the same cleanup. Any test should assert the permission array at API 29, 30, 32 and 33 to pin the boundaries.